The ride-options category details mapper no longer compiles. The details and badge domain models now use different field names, and the badge gained a field for override data that has to be supplied. The mapper should build these models with the current names so the ride-options feature builds again.

The map function builds CategoryDetails from RideCategoryDetailsNetworkModel using imageUrl, infoGroups and inlineNotifications. mapBadge builds a single RideOptionsBadge with a `text` field. The domain models probably now call these detailsIconUrl, info, inlineNotification and textHtml. The badge also takes a badgeOverrides argument. RideOptionsCategoryMapper uses the same vocabulary, with detailsIconUrl set from details.imageUrl and info mapped from details.items. I will follow that naming so both mappers agree. I will not add adapter aliases on the model.

The details network model carries no override data, so badgeOverrides gets an explicit null. Other places that build RideOptionsBadge still need a look in case they must pass overrides too. Nothing about the values changes. The colour fallback from background to backgroundColor stays, and a missing badge still gives null badges. A mapper test should check that imageUrl ends up in detailsIconUrl, that textHtml is carried over, that badgeOverrides is null, and that the colour fallback still works.